On the Bluetooth guide screen, when Bluetooth is off and the user triggers the enable flow more than once (for example, declining the system prompt and trying again), a new state listener gets registered each time. Only one listener should stay active, so repeated attempts do not pile up receivers that leak or fire more than once.

When `bluetoothAdapter.isEnabled()` is false, the current code always builds a fresh `BluetoothStateReceiver` and registers it for `ACTION_STATE_CHANGED`. It then launches the `ACTION_REQUEST_ENABLE` intent. If this branch runs again, the new instance overwrites `stateReceiver`. The earlier receiver stays registered but nothing references it any more, so it can never be unregistered. It probably still reacts to state changes, which means `openSearchDevice` or similar work could run several times.

The simplest fix is to register only when `stateReceiver` is null and to launch the enable request every time. I prefer this to unregistering and re-registering on each call because one listener is all that is needed. Whatever unregisters `stateReceiver` later, probably in `onDestroy`, still needs a look. If it unregisters but does not set the field back to null, a later attempt would skip registration and nothing would be listening. A test should trigger the disabled path twice and check that exactly one receiver is registered and that a state change is handled once.